The device-settings jobs test class covers the happy paths: setting a minor-mode password, switching modes, adding a device, adding a card. It does not check the rules and error paths behind those flows. Nothing pins down that a mismatched confirmation or a wrong old password keeps the user on the password screen and leaves the stored state alone. Nothing covers turning minor mode on when a password already exists, the permission-then-Bluetooth prompts when adding a device, or the empty and by-code card lists. I want tests for these so regressions in the rules get caught.

The existing tests in DeviceSettingsJobsTest drive real screens against the backend. They use helpers like signIn, open, typePwd, tap, texts, toastSays, until and user(me), and each test walks one successful path to its end. For example, the last test sets a password, exits and checks that juvenileMode ends at 2. The rules those flows enforce are not exercised, so a screen could start letting users through on a bad password and the suite would still pass.

For the password rules I start MinorModePasswordActivity in mode 0, type "1234", and then put "4321" into etHiddenPwd on the confirmation screen. I expect the toast "密码错误，请重新输入" and juvenileMode still at 0, and retyping "1234" should reach MinorMainActivity. Then I open the activity in mode 2 and enter "9999". That should toast "密码错误", start no activity, and leave juvenilePwd at "1234". I set the text directly instead of using typePwd here, because typePwd returns the next activity and the point is that there is none.

For a user who already has a password, I set juvenileMode 2 with a password through /api/userCenter/userSetJuvenileMode before signing in. Tapping btnStartMinorMode on MinorModeActivity should then go straight to MinorMainActivity and set juvenileMode to 1. It should not ask for a new password. I use minorUser() because the server probably only accepts this setting for such accounts.

For adding a device, the first tap on ivAddDevice should request exactly DialogHelper.scanPermissions(). I compare the lists, not the arrays, so order and contents both count. After granting those permissions through the application shadow and disabling the adapter, a second tap should show a BluetoothEnableDialog. That needs an import of unnamed.BluetoothEnableDialog next to DialogHelper. I wait with until in both steps because the request and the dialog may appear after asynchronous work.

For cards, opening AddCardActivity in mode 1 with no free cards should show emptyView and hide clCardList. After myFreeCard(), opening it in mode 2 with code "FIG0002" should show "角色卡2" and "共有1张卡片". I pass texts(one) as the failure message so a mismatch shows what the screen actually holds. No production code needs to change. These tests only describe behaviour the app already has, and the expected strings have to match the app's resources exactly.